Bonuses queued on the device do not all reach the server: the queue is not worked through to the end, and a bonus rejected for a wrong course code gives the user no clear message. Every waiting bonus should be sent in turn until the queue is empty. A bad code should show the invalid-code message and leave that entry waiting.

Today servicetransmitdata only has result handlers such as _receiveloginfinish, which passes the status and message to _showresult. The bonus upload service reports its outcome by calling "ReceiveBonusFinish" there, with status 16 and an empty message when it drops an entry that has no valid period. Nothing in servicetransmitdata reacts to that call or moves on to the next entry. I am adding _receivebonusfinish. Statuses 1, 14 and 16 mean the bonus has left the queue, so it shows them as success (1). If _getpendingmap still has entries, it starts servicebonusupload again. I also add _receivebonusinvalidcode, which shows MsgInvalidCode with the given status and does not restart. Restarting there would resend the same bad entry over and over.

I chain the sends through the finish handler instead of looping inside the upload service. That way the existing _started guard still allows only one request at a time. This only works if the guard is released on every exit. The path that drops an entry without a period returns without setting _started back to True, so the next start would be refused; it needs that reset. _service_start also clears _bonuscount and _statuscode even on a refused start, which can disturb _jobdone for the request still in progress. Those two resets belong inside the branch that actually sends.

The tests should pin down three things. A three-entry queue where one entry has period 0 ends empty, with two bonuses received by the backend. A wrong code shows the toast and keeps the entry. A second start while one is running sends only once.